The instrumentation tests for app functions never check the "runscript" function. That means nothing shows that running it with a script path and parameters actually executes the event server's script. A test should prove the script's effect can be observed afterwards.

FunctionsTest already drives app functions through a `run` helper and asserts on what they do, such as the privacy dialog's URL argument, but "runscript" has no test. To cover it, the test needs an active event backed by the stub EventServer. `server.activateSummit24()` can probably provide that, and I assign the result to the repository's `event`. Then I run "runscript" with path "feed/add-comment" and params for "post1". Checking the result through the UI would be brittle. Instead I read it back with the script repository by calling "feed/list-comments" directly.

The script probably runs asynchronously, so I poll with `waitFor` before asserting. The read is a suspend call, so I wrap it in `runBlocking` inside a lambda and re-evaluate it on each poll. At the end I set `event` back to null so later tests do not see state left behind by this one. The test pins down that the comment text "Great talk" appears in the result.